The view binding classes for the protocols, user info, login and simple browser screens do not build. They import and use `R$id` and `R$layout` as if they were standalone classes, and the compiler cannot resolve those names. Without these bindings the screens cannot inflate their layouts or look up their views. I want every binding class to compile against the app's generated resource class and behave exactly as before.

Right now `ActivityProtocolsBinding` imports `com.ralterix.android.moneysavehelper.R$id` and `R$layout`. Its `inflate` method passes `R$layout.activity_protocols`. The `bind` block assigns `R$id.screen_header`, `R$id.content_container`, `R$id.loading_view` and `R$id.target_view` to `id` before each `findChildViewById` lookup. It is unclear why the names take this form. In Java source, the resource IDs live in nested classes of `R` and are written as `R.id` and `R.layout`, so a `$`-joined name does not resolve as an importable type. The cleanest fix is to import `R` alone and write every reference as `R.id.x` or `R.layout.x`. Adding a separate import for each nested class would also work, but the single `R` import keeps every binding consistent.

None of the logic changes. The inflate-then-attach order, the `missingId` labelled block that leaves `id` naming the first missing view, and binding the screen header before the content views all stay as they are. Only the constants are spelled differently, and they still point at the same resource fields. Sibling bindings such as `ActivityUserInfoBinding`, `ActivityUserLoginBinding` and `ActivitySimpleBrowserBinding` need the same rewrite. The rest of the project probably needs a search for any leftover `R$` references. ID names shared between layouts, like `linearLayout`, are fine because `R.id` is one class and lookups are scoped to `rootView`. A test should confirm that the module compiles and that each binding inflates its layout. It should also confirm that a layout missing a view still produces the missing-ID error naming that view.